The singleton that holds the anchor's running live session is called AnchorManager2. The name says nothing about what the class does, and the "2" hints at a version that is not there. Give it a name that describes its job, so callers across the live code read clearly.

The class keeps a single static instance and holds the anchor's live session, if there is one. Its doc comment says exactly that. Callers reach it through getInstance(): BaseLivePlayer calls stop on it once it has checked that the activity is valid, and other code calls reset, close, endSession, getSession, hasLiveSession and destroySession. This is a pure rename to a name that matches the doc comment. I do not change behaviour and I do not add a forwarding alias under the old name. Keeping a deprecated alias would leave two names for the same singleton, and the old one would linger.

Every import and every qualified reference has to move together. That covers BaseLivePlayer's stop call, the session and replay classes, BaseAnchorFragment, StartLiveUtils, and the Robolectric tests that call destroySession in teardown. I still need to search the whole project for any leftover references, including string mentions in reflection or logs. The existing tests serve as the check. They should compile and pass unchanged apart from the new name.